The editLoan helper in LoanJobsTest always waits for a confirmation dialog after tapping start. When home's resume reports that there is no current order, the info screen opens straight away with no dialog. The helper then waits in vain and the test fails. It should handle both paths and still land on InfoLoanActivity showing the loan.

Right now editLoan idles, taps btn_start on MainActivity, then blocks until a dialog with view_dialog_btn_left shows up. It clicks that button and follows to InfoLoanActivity. The comment I want to leave says the order's state comes back with home's resume. So whether start asks first or opens the loan screen directly probably depends on whether a current order exists at that moment. When there isn't one, no dialog appears. The waitFor never succeeds even though the activity has already been launched.

I'll widen the wait so it ends on either a dialog or a pending started activity from shadowOf(main).peekNextStartedActivity(). Peek doesn't consume the intent, so follow still finds it afterwards. I only click the left button if the dialog is actually there, then run the rest unchanged: follow to InfoLoanActivity and wait for "张三". I'm choosing this over forcing one state in setup, because both flows are legitimate and the helper should cope with either. The test should pin that editLoan reaches the info screen with the loan loaded in both cases.